On the all-houses list, combining quick tags with the other filters doesn't work. Picking a quick tag drops the filter values already chosen, and changing a filter drops the selected quick tags. Both should stay applied so the list matches everything the user selected.

Right now the quick-tag click handler builds a fresh empty map with only "quickTag" and passes it to onConfigsChange. onConfigsChange rebuilds requestParams from outerParameters plus the incoming map. That fresh map is why the earlier filter values vanish on a tag click. The reverse happens too: when the filter panel calls onConfigsChange without "quickTag", the rebuild wipes the tags, even though quicktagsParam still holds the selection. I'll keep the rebuild-from-outer approach, because it is what lets filter values override outer ones without stale carry-over. Instead, the tag handler should start from a copy of requestParams, and onConfigsChange should fill "quickTag" from quicktagsParam, comma-joined, when the incoming map lacks that key and the set is non-empty.

One edge case is requestParams being null before the first load. Another is deselecting every tag. In that case the handler still puts an empty "quickTag", so clearing works. A test should check that tags survive a filter change, that filters survive a tag click, and that clearing all tags removes the effect.